The audio player service no longer lines up with the shared player control and callback interfaces that the other player services use. The client-facing stop control actually steps back a track, the "resume" control actually stops, the "previous" control drops the listener, and the speed setter is named like an error callback. Events from the service are sent to listener methods under outdated names. The service should expose the same control names as the other players, with each doing what its name says. It should report events through the current callback names and read saved player settings the same way the other players do.

Right now the binder stub inside this service has its overrides under names that don't match their bodies. `resume()` posts `AUDIO_PLAYER_STOP`. `stop()` posts `AUDIO_PREVIOUS`. `previous()` clears `callbackHandler` and nulls `listener`. `onUrlError(String speed)` stores the new `playSpeed`. The callback handler has the same mismatch in the other direction. It dispatches `ON_LIST_UPDATE` to `setPlaylist`, `ON_START` to `start`, `ON_PAUSE` to `pause`, `ON_SEEK` to `onSeek`, `ON_MESSAGE` to `onMessage`, and so on. The listener interface the other services call uses the `onAudioListChanged` / `onStarted` / `onBufferStart` / `onBufferEnd` / `onAudioItemChanged` family. QTPlayerService is moving to exactly those names. So this file's names are the outlier.

The cause is naming, not logic. Each method body already does a sensible thing for one control or event; it just sits under the wrong label. So I won't touch the bodies. I'll rename each override to match what it does. `resume` becomes `stop`, `stop` becomes `previous`, `previous` becomes `reset`, and `onUrlError` becomes `setPlaySpeed`. QQMusicPlayingController gets the same `resume`→`stop` and `stop`→`previous` renames. I could instead move the bodies between the existing names. That would keep the signatures but invert every client's behavior, and it would diverge from the other controllers.

For the dispatch side, each `ON_*` case gets the listener method that matches its meaning. `ON_PREPARED` goes to `onPreparing`, `ON_COMPLETION` to `onComplete`, and `ON_BUFFER_UPDATE` to `onBufferUpdated`. `ON_BUFFERING` goes to `onBufferStart`, and `ON_RESUME` goes to `onBufferEnd`. The last one mirrors the QT service, where buffer end also restarts the progress ticks. `ON_SEEK` with `arg1` goes to `onLoopModeChanged`, and `ON_MESSAGE` with a String goes to `onPlaySpeedChanged`. The surrounding side effects stay as they are: progress message scheduling, saving `savedDuration` on prepare, and saving `currentIndex` on item change. The constant names `ON_SEEK` and `ON_MESSAGE` no longer describe their payload, so I still need to check what the posting sites actually send. The arg1 should be a loop-mode ordinal and the obj a speed string. If they post something else, the listener will get nonsense.

The prefs reads switch from `getString`/`getInt` to `getString2`/`getInt2`, with the same file, keys and defaults: "X 1", the `SEQUENTIAL` ordinal, and 0 for index, position and duration. PlayerManagerService moves the same way, including `getLong2`. Probably the plain getters are no longer the reading helpers in HeadsetPrefs; that needs a look there. The writes still go through `putInt`. The existing check that the loop ordinal is a valid `LoopMode` index stays, and I should confirm it still guards the value read by `getInt2`.

Other places have to move together. The AIDL or interface that declares the control methods needs the new names. Every client that calls `resume()` expecting a stop, or `stop()` expecting previous, must be updated. Otherwise the rename silently changes behavior for them. The listener implementations on the client side must implement the new callback names.

A test should pin the control mapping. `stop()` must post `AUDIO_PLAYER_STOP`, `previous()` must post `AUDIO_PREVIOUS`, `reset()` must leave no pending callbacks and a null listener, and `setPlaySpeed` must store the speed used on later resumes. The dispatch table also needs coverage. Each `ON_*` message should reach exactly one listener method with the right argument. `ON_START` and `ON_RESUME` should schedule `AUDIO_PLAYER_PROGRESS`. `ON_PAUSE`, `ON_STOP`, `ON_COMPLETION` and `ON_BUFFERING` should remove it. Finally, restoring from backup with empty prefs should yield index 0, position 0 and duration 0.